When the app does not yet hold the location permissions, reporting POI data or fetching nearby POI data runs on without waiting for the user's answer to the permission prompt. If the user then refuses, the caller's callback is never told. If the user grants, the call is not resumed. Both calls should wait for the answer: on a grant they should carry on, and on a refusal they should report a permission-denied error. Separately, when a report, nearby or delete request fails with no response object, building the error message crashes. The caller should get an error instead.

Today `checkGPSPermission` hands a lambda to `LocationPermissionUtil.INSTANCE.requestPermissions`, stores `!result` in an `AtomicBoolean` that starts at false, and returns that flag right away. This only works when the lambda runs synchronously. When the permissions are not held, the user sees a dialog and the answer probably arrives later. By then the method has already returned false, which means "permissions present". So `reportPoiData` and `getNearPoiData` go on to `checkGPSOpen` and the request without permission. When the answer finally lands, it only writes to a flag nobody reads. The caller's callback never hears about a refusal, and a grant does not restart anything.

I want the permission check to handle both timings. I can tell them apart by whether the lambda fires before `requestPermissions` returns. I keep one flag, set true right after the request call, marking that the synchronous window is over, and a second flag holding the result if it came in that window. If the lambda runs before the window closes, I record the result. The method then returns `!held`, so the caller goes on only when the permissions were confirmed up front. If the lambda runs after the window closes, it was a real prompt. On a grant I run a retry that re-enters the original public method with the same arguments. On a refusal I call `callback.onFailed` with `PERMISSION_DENY_ERROR` and the existing message text. That is why the check now takes the caller's `LbsCallback<?>` and a `Runnable`. Each of the two callers passes a lambda that calls itself again, and the callers no longer send the failure themselves.

I weigh blocking until the answer arrives, but the prompt needs the UI thread, so blocking there would deadlock. Moving the whole flow into a continuation passed down from each public method is the other choice the code suggests. Re-entering the public method is simpler: on retry the parameter checks run again and the permission check runs again. Assuming the grant is visible by then, it answers synchronously with true, and the flow reaches `checkGPSOpen` exactly as on a first call with permissions already held. The retry runs on whatever thread delivers the permission answer, probably the main thread. That should be fine, since the rest of the flow is asynchronous network work. I still need to check one thing in `requestPermissions`: whether it ever reports a refusal synchronously. On that path the method returns true and the caller stops, and as written the callback hears nothing.

The second problem sits in the failure branches of the report, nearby and delete response handlers. In the report handler a comment already says `response` may be null in that branch, yet the message still calls `response.code()`. The other two handlers build their message from `response.code()` in the same way. I guard all three, printing the status when a response exists and the text "null" otherwise. The error codes and message prefixes stay the same, and I update the comment to match.

Edge cases I care about: a prompt answered after the caller's activity is gone, where the retry would use a stale activity. This is worth a look, but it is no worse than today. I also want a grant that somehow still reports false on re-entry not to loop. That cannot happen, because re-entry only retries again on an async grant.

Tests should cover several cases. With a permission helper that answers synchronously with true, the request proceeds. With one that answers later with true, the method runs once more and then proceeds, and no failure is reported. With a later false, `onFailed` fires exactly once with `PERMISSION_DENY_ERROR`. A null response in each failure branch should yield the matching error code with "http status:null" and no exception.